Across the composable UI code, the value returned by the composer's local-map accessor and the box measure policy returned by pn.d are typed with opaque short names (jx2, b52). This makes the node-emission boilerplate hard to read and review. These types should carry descriptive names everywhere they appear, with no change to what any screen does at runtime.

In this screen-content lambda, each node emission follows the same sequence. It reads Long.hashCode(composer.U), takes composer.l() into a local typed jx2, builds the modifier with qk.J, then calls h0(). The box case also holds pn.d(fp.f, false) in a b52. The surrounding comments already explain that the hash and local map are read before h0 opens the node and written in afterwards. The type names themselves tell the reader nothing. I'm renaming the types, not restructuring the code. jx2 becomes LocalMap and b52 becomes IntrinsicMeasurePolicy2, which is the name the layout helpers elsewhere will receive too. I'm keeping the variable names, call order, and h0/q(true) pairing exactly as they are, so the column-then-row nesting stays balanced.

Because this is a type rename, every file that declares or casts these types has to move in step. Other files use the same pattern, and LambdaDispatcher2 casts a captured field to b52 before passing it to ClampUtils.g. That cast needs the new name too, or it will fail to compile. Some other opaque names in those files are probably being renamed at the same time, and those need the same care. No behaviour changes, so the real test is that the project compiles and the existing UI tests for these screens still pass without changes.